The font cache class no longer compiles. Its private helpers still take the font source type from the fonts2 package, but that package now exposes the concept as FontEntry. The cache should build again and behave as before: derive a hash key for file and in-memory font sources, and register each source only once. This is part of a broader API alignment that touches several other files.

Today `readKey` and `registerSource` take a `FontSource`. `readKey` tries to cast the source to `FontFile`. For a file source it hashes the path bytes from the default `TextEncoding` and hex-encodes the result. Per its doc comment, an in-memory source is hashed on its font bytes, and any other source gets null. `registerSource` uses that key and checks `hashKeys.lastIndexOf` to avoid registering a source twice. The problem is only the parameter type. The fonts2 package now names this abstraction `FontEntry`, so the import and the two signatures point at something that no longer resolves.

I'll switch the import and both parameter types to `FontEntry` and leave the logic alone. I won't add an adapter or keep the old name around, because the surrounding files are moving to the renamed APIs in the same sweep. I still need to check that `FontFile`, and whatever in-memory type `readKey` casts to, are subtypes of `FontEntry`. Otherwise `tryCast` quietly returns null and every source gets a null key. The callers that pass sources into `registerSource` also need a look, to confirm they hand over `FontEntry` values. A test should pin down that a file source and an in-memory source each give a stable key, and that registering the same source twice does not add a second entry.